Toggling favourites in the channel music list can lose updates or crash. If a user taps favourite on several tracks quickly, or a failed request restores an entry while another toggle is in flight, one update can overwrite another. The list then shows the wrong favourite state. If the entry has left the list by the time a restore runs, the restore can crash. Every toggle and every restore should land on the latest list without dropping other changes. A restore for an entry that is no longer present should simply do nothing.

Today toggleFavoriteMusic runs on the io dispatcher. It reads musicListFlow's current list and copies it to a mutable list. It finds the entry by id and flips isFavorited on the copy, then pushes the whole copy back with musicListFlow.update. When the request fails, resetMdEntry switches to the main dispatcher and does the same read-copy-write to put the old item back. Each of these is a read-modify-write of the whole list with nothing coordinating them. Two toggles on io can both read the same snapshot, and the second write erases the first flip. A restore on main can also interleave with a toggle on io, so one of the two changes disappears. resetMdEntry also assigns list[index] without checking for -1, so a missing entry throws.

I want each read-copy-write of the list to run alone. I'll add a kotlinx Mutex to the view model and wrap both critical sections in withLock. A single-thread dispatcher would mean moving every writer onto it. Replacing the update call with an atomic compare-and-set would depend on what MutableViewStateFlow offers, which I'd still have to check. A Mutex fits suspending code and works across the io and main dispatchers. The lock has to cover only the list mutation, not the network call; otherwise one slow request blocks every other toggle. So in toggleFavoriteMusic the locked block reads, flips, writes and returns the original item. The try block then works from that item's isFavorited outside the lock. In resetMdEntry the lock sits inside the withContext(main) block. withLock suspends rather than blocks, so holding it on main is fine.

On edge cases, the early return@launch inside withLock still leaves the launch lambda, and withLock releases the lock on that non-local return, so the lock can't leak. resetMdEntry gains an index >= 0 guard, so a missing entry leaves the list unchanged instead of throwing. Kotlin's Mutex isn't reentrant, so neither locked section may call the other. Right now they don't, and the restore happens outside the toggle's lock.

Tests should toggle two different items concurrently and assert that both flips survive. They should also fail a request while another item toggles, and check the restored item and the other flip are both present. Finally, a restore after the item has been removed should leave the list unchanged and not crash. Test dispatchers for io and main would make the interleaving repeatable.